The video track-list change event still depends on an older AssetUtils helper and its parseTrackUid call, while the rest of the track code reads event JSON through the shared app-level utilities. It should use the same helper so the track uid is resolved consistently everywhere.

Right now the video TrackListChangeEvent factory imports AssetUtils from player.common.util.asset.json and looks up the changed track with tracklist.getTrackByUid(AssetUtils.parseTrackUid(data)). The audio change event, the text-track change event and MediaTrackList are moving to app.util.AssetUtils. That class's getTrackUid(JSONObject) reads the nested "track" object's "uid" and returns -1 when it is missing. Keeping this file on the old helper would leave two parsers for the same field and probably break once the old package goes away. So I swap the import and call getTrackUid, and the rest of the factory (DateUtils.parseFromJson, the descriptor) stays as is.

The edge case is a payload with no "track" or no "uid". That now yields -1, and getTrackByUid(-1) probably returns null, so I need to check what parseTrackUid did for the same input. A test should pin down that a valid uid resolves to the right MediaTrack and that missing data ends in a null track rather than an exception.